In the loyalty member screen, and in several entity classes beside it, imports are aliased to short, unclear names. `orEmpty` is imported as `n`, and Gson's `SerializedName` is imported as `c_2`. Call sites such as `firstName.n()` or `@field:c_2("firstName")` are hard to read and hard to search. The code should use the real names again so the intent is obvious to anyone maintaining it. Behaviour must not change.

In the fragment, the import `kotlin.text.orEmpty as n` lets the elite card title be built as `firstName.n()` and `lastName.n()`. It also lets the expiry text be set with `expiryDate?.n()`. The calls really are `orEmpty()`, but the alias hides that, so a reader has to check the import to know what `n` does. The same pattern shows up elsewhere: `SerializedName as c_2` sits on the `Profile` fields and the `TermCondition` constructor. The cleanest fix is to drop the alias, import the plain name, and rename each use. I don't want to keep the aliases and add comments. I also don't want to swap in a different null-handling idiom, because that could change behaviour.

Edge cases are minimal. `expiryDate?.orEmpty()` still yields null when there is no bond item, exactly as `?.n()` did, so the expiry text is set the same way. I need to make sure no other function or property named `n` in this file relied on the alias. The other aliased files change in the same pass. Because this is a pure rename, a test only needs to confirm the title still renders as "first last" and that JSON keys like `customer_id` still deserialize.